Several fields on the game state carry names that misdescribe what they hold. `MenuPanel.momey` is a misspelling of the party's gold. `PlayerUnit.skillCooldowns` actually holds the item id equipped in each slot. `MenuPanel.spareCounter` is really the count of owned tokens. Readers of the menu, shop, upgrade and battle code keep getting misled by these names, and the tests assert on them too. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

Today the equip and upgrade code reads `skillCooldowns[slot]` as an item tier or id. Upgrading adds one to it and looks up `itemStats` at that index, and unequipped slots hold -1. None of that has anything to do with cooldowns. The gold field `momey` is read and written by the battle shop, the victory reward, the money display and the upgrade menu. `spareCounter` is used in the upgrade menu as the owned token count that seeds `tokenChoice` and `tokenMax`. The names are the whole problem; the logic itself is consistent.

I'm doing a plain rename to `equipment`, `money` and `tokenCount` rather than adding accessor methods or aliases. Aliases would keep the bad names alive, and accessors would touch far more code for no gain. Because these are public static and instance fields used across many classes, every reference has to move together: `BattleScreen`, `UpgradeMenu`, the menu panel itself, and probably the save/load code, which still needs a look. Tests such as this menu items test, the battle wheel, the equipment and the upgrade tests all use the old names and must follow. If anything reaches these fields reflectively by name, as `Host.intField` does for other fields, that string would break silently, so I'll search for string uses too.

Tests should stay behaviourally identical. Equipping sets `equipment[0]` to 1, and the pendant lands in `equipment[4]` as 61. Selling adds half of `itemStats[81][1]` to `money`, and only the left soft key sells. These tests passing unchanged apart from names is the check that nothing moved.